Thai users are not getting a Thai locale: a device language of "th" ends up with the same locale name as Indonesian instead of its own. Also, looking up a supported locale can run into trouble when several threads call it concurrently. Thai should resolve correctly and lookups should stay reliable under concurrency.

In the switch that maps a language code to a locale name, the "th" case has no body or break, so it falls through into the "id" case and gets "in_id". That is a plain fall-through mistake. I give "th" its own mapping to "th_th" with a break, so Indonesian keeps "in_id". I should probably check that "th_th" appears in supportedLocales, since findSupportedLocale compares against that list.

findSupportedLocale lazily fills the static availableLocales list, then iterates it, with no locking. Two threads can both see null and both build it, and one can iterate while another assigns or fills it. I wrap the lazy init and the loop together in a block synchronized on LocaleManager.class. Returning from inside the block is fine. Any other code that touches availableLocales may also need the same lock, which I still need to check. Tests should pin down that "th" maps to "th_th" and "id" still maps to "in_id".